In the recordings dialog of the drum-set activities, two names say something different from what the code does. The permission helper is called as if it checks write access to external storage, yet it checks READ_EXTERNAL_STORAGE, and a comment even warns "despite its name". The field for the dialog's empty-state message is named like a layout, yet it holds a TextView. These names mislead anyone reading or changing the recordings code. I want both names to describe their real purpose, consistently in every activity that has this dialog, with no change in behaviour.

Right now showDialog inflates R.layout.dialog and finds R.id.textView, casting it to TextView. It stores that view in a field named relativeLayout. It then calls checkWriteExternalPermission, which actually asks checkCallingOrSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE. getFromSdcard refills the shared arrayList and switches that TextView between VISIBLE and GONE depending on whether the folder exists and has files. The logic is fine. The names are the problem. The javadoc here already has to explain that the method checks read access "despite its name", and that is a clear sign the name is wrong.

I'm renaming the method to checkReadExternalPermission and the field to emptyText, because the field holds the dialog's empty-state text. I'm renaming rather than changing what the method checks. Listing recordings only needs read access, so the READ_EXTERNAL_STORAGE check is correct and the name was what lied. Both members are private, so nothing outside each class refers to them and the rename is contained. Once the method has its proper name, the "despite its name" sentence in the javadoc no longer makes sense, so it should probably be trimmed. The comments in getFromSdcard that name the field need updating too, so they still point at something that exists.

The same pattern is copied into SetThreeActivity, ActivityMainRight, SetFiveRightActivity, SetFourRightActivity and probably other activities. All of them need the same two renames so the names match everywhere. In ActivityMainRight the local string is named permission1, which is just as unclear, so I'll call it permission there too. emptyText shares a declaration with timeView in that class, so I need to edit that line carefully. I should also search for any remaining checkWriteExternalPermission or relativeLayout references, including comments.

Behaviour has to stay exactly the same. getFromSdcard still needs emptyText to be assigned first, so the call order in showDialog can't change. When the permission is missing the list is still not refreshed. A test should confirm three cases. An empty or missing folder shows the empty text. A folder with files hides it. With permission denied, getFromSdcard is never called. Beyond that, every activity should simply compile.